The club chat messages view declares non-null parameters, but the presenter can deliver a missing message list or a missing chat user. The view contract should accept null for both. It should also use the club module's ClubChatUser entity instead of the old models package class.

Right now ClubChatMessagesListView declares onMessagesReceived with a non-null List<ClubMessageModel> and onAccountReceived with a non-null ClubChatUser. That user type is imported from ru.lanvivex.autodocapp.models.club. Data reaching these callbacks can probably be absent, for example when a response carries no list or no user. The non-null signatures don't express that, and other views in the club area are getting the same nullable treatment. I'll make both parameters nullable and switch the import to ru.lanvivex.autodocapp.modules.main.club.data.entities.ClubChatUser, so this view agrees with ClubChatsApi and the other club code that now uses that entity.

The view-state class and its OnMessagesReceivedCommand and OnAccountReceivedCommand have to change to match. Otherwise their overrides and constructors won't compile. Those commands store the value by reference and replay it. The replay path should be checked to confirm a null is queued and redelivered like any other value. Implementing fragments need their overrides updated and must handle null, most likely by showing an empty state. A test should push null through the view state and confirm that the attached view receives null rather than failing.